On the level map, a locked bonus level can be unlocked by watching a rewarded video while the map is open. The reward is granted and saved, but the map keeps showing that level as locked until the map screen is built again. Players reasonably think the reward did not work. The map should show the new unlock state right away, with no need to leave and come back. The existing map, start, back and menu button behaviour should stay as it is.

Right now MapScreen reads game.unlockedLevel once, at the end of construction. It loops over levelNodes and calls applyUnlockedLevel on each LevelButton. The comment there even says later changes to that value are not reflected. The render loop walks levelNodes as plain Control and only draws them. The rewarded-video path raises unlockedLevel and saves it while the map is still open, probably by way of the reward handler. So the buttons carry stale state until a new MapScreen is created.

I could have the reward code notify the map screen directly. That would tie the ad code to a particular screen, and every other screen that shows progress would need the same hook. Re-applying game.unlockedLevel in the draw loop is simpler, and it cannot miss a change. So the render loop types its variable as LevelButton and calls setProgress(game.unlockedLevel) just before node.draw. This only works if setProgress is cheap and idempotent, since it now runs every frame. I still need to check that it does not restart animations or reload textures when the value has not changed. The constructor call moves to the same setProgress name, and the comment is rewritten to describe per-frame application.

Alongside this, the Callback interface method is now onAction. So the level, start, map and menu listeners here override onAction instead of onClick, as the other screens do. The config lookup for the "ditu" element uses the helper's current name, a("lj"), in place of withSuffix. A test should build the map, raise unlockedLevel, render one frame and check that the next node reads as unlocked. It should also check that repeated frames with an unchanged value leave the nodes as they were.